NumericLabelEdit still calls helpers by unclear short names: it resets its text colour through `ContextCompat.b(...)` and gets its error icon from `DrawableUtils`. It should call the standard AndroidX colour-state-list method and the project's current UI utility class, so the widget reads clearly and compiles against them.

In the normal-state reset, NumericLabelEdit clears the error, sets the default background and label colour, then colours the EditText through `ContextCompat.b(context, 2131231085)`. That method name says nothing. The call passes a resource id straight to `setTextColor`, so it is probably the colour-state-list lookup, and the AndroidX name for that is `ContextCompat.getColorStateList`. LabelEditText makes the same call with the same resource id. I'll switch both to the named method, so the two widgets stay the same in the normal state.

In the error path, `DrawableUtils.getDefaultAvatarDrawable(getResources())` supplies the icon for `setError`. That helper probably now belongs to `UiUtils` under the same signature. I'll change the import and the call site and leave the behaviour alone, but I still need to check that `UiUtils` really has it. A test should confirm that the normal state gives the EditText the expected colour state list and that the error state shows the drawable.